Uploading a PEM file to a VSAM cluster has three problems. With "create cluster" unchecked, the upload probably never starts, even though the cluster already exists. If an upload fails partway, the local file stays open and the cluster may stay open too. Viewing the DEFINE job output fails when the editor path or the output file path contains spaces. Uploads into existing clusters should work, a failed upload should always release the file and the cluster, and the job output should open in the editor whatever the paths contain.

In the upload action, `success` is set only inside the `chkCreate.isSelected()` branch, which runs `defineCluster()`. When the box is unchecked, `success` keeps whatever value it had before, and the `if(!success) return success;` guard then decides whether `uploadCluster` runs. That value is probably false, which would stop the upload. Skipping the DEFINE is a valid choice, not a failure, so the unchecked path should set `success` to true. I will check how `success` is initialised in the surrounding method to confirm this.

In `uploadCluster`, the `BufferedReader` is created inside the try, and the reader and the cluster are closed only on the normal path. If a `readLine` or `vvr.add()` throws, the catch reports the error and returns false, leaving the file handle open and the cluster still open on VSE. I will declare the reader before the try and close it, and the cluster, in a finally block, swallowing any errors from those closes. The cluster must be closed only if `cluster.open(true)` actually succeeded, so I need a flag that is set right after the open. I will clear that flag just before the normal `cluster.close()` so the finally block does not close it a second time. Closing the reader twice is harmless.

For the job output, `exec(String)` splits the command on whitespace, so a path with spaces becomes several arguments. Passing an array of the editor and the absolute path keeps each one whole. One consequence is that an editor setting containing its own flags will no longer be split into separate arguments. Tests should cover an upload with create unchecked, a read error partway through an upload (checking that the cluster is closed), and an output path containing a space.